The admin login screen checks for a missing account or password through a helper whose name says nothing about what it tests. An empty or whitespace-only account or password should clearly be refused with the existing prompt before any login request, matching how student login behaves.

Today the admin submit handler reads the text of `idInput` and `passwordInput`. It passes each value to `cb.f_2.e`, and when that returns true it shows "请输入管理员账号" or "请输入密码" and stops. Otherwise it calls `getViewModel().login(userId, password)`. What `cb.f_2.e` checks is unclear from its name, so a reader cannot tell whether spaces alone count as empty. The student login screen answers that question by calling `StringsKt.isBlank` on the same kind of input. I'll use the Kotlin standard library check here as well, which means importing `kotlin.text.StringsKt`. Both screens then share one clear rule, and this file no longer needs the odd helper.

The rule will be this: empty or whitespace-only input is refused, and anything else goes to the view model exactly as typed. I still need to check whether `cb.f_2` is referenced anywhere else before it can be dropped. A test should cover four cases. A blank or space-only account shows the account toast and makes no login call. A filled account with a blank password shows the password toast. Two filled fields reach `login` with the original strings.